The result dialog fragment that shows a recognised photo's text, with copy and close actions, is cluttered with boilerplate. It has a public static accessor whose only job is to hand the result text to its own click listener. It routes calls through a needless self-reference. It assigns an unused Unit value. It keeps runtime non-null assertions on binding views and resources, which the framework already guarantees, and it carries several now-pointless imports. The dialog should behave exactly as it does now, but the code should read like ordinary hand-written Java, matching the cleanup underway in the sibling dialog fragments.

The fragment's behaviour is simple. The factory puts the result string into a Bundle, and it also sets a stray Unit.INSTANCE local that nothing reads. onCreateView asks for a no-title dialog, inflates PhotoLiteracyDialogBinding and returns the root. The copy listener then calls copyToClipboard with the result text, and the result TextView is filled from resultText. onResume reads display metrics to size the window.

Much of this goes the long way round. The copy listener is an inner class of this same fragment, so it can read ResultDialogFragment.this.resultText directly. It does not need the public static getResultText(fragment) method, which also exposes private state to any caller. Both onCreateView and onResume store `this` in a local typed as DialogFragment just to call getDialog(), when calling getDialog() straight gives the same result. The checkExpressionValueIsNotNull calls on the root LinearLayout, on tvResult and on getResources() only guard values that binding inflation and the fragment framework never return as null. They clutter the code, and they force imports of LinearLayout, TextView and Resources.

I'll inline the accessor at its single call site, call getDialog() directly in both places, and return getBinding().getRoot() without the temporary. I'll also set text on getBinding().tvResult directly, take the metrics from getResources().getDisplayMetrics(), and drop the Unit assignment together with the LinearLayout, TextView, Resources and Unit imports. I considered keeping getResultText and just making it private. But a static wrapper around a field read that the inner class can already do adds nothing, so removing it is cleaner. I'm keeping Intrinsics, because checkParameterIsNotNull on the inflater is still there. The other dialogs being cleaned the same way (ConfirmDialogFragment2's getCallback accessor, VipDialogFragment, LanguageHintDialog, ConfirmDialogFragment) show the same pattern. I should make sure nothing else in the project calls ResultDialogFragment.getResultText before I delete a public method. A quick search should settle that, and it probably finds nothing.

For edge cases, the null checks on resultText before copying stay in place, and so do the null checks on dialog, window and attributes in onResume. A missing argument therefore still just skips the copy. The removed assertions could only have thrown on conditions that don't happen in practice, so behaviour on real devices doesn't change. Passing a null resultText to setText keeps behaving as it does now.

There is little logic for a test to pin down. A fragment test should check that, after launching with a "result" argument, tvResult shows that text. It should also check that tapping tvCopyResult puts the same string on the clipboard, and that the dialog window gets its width from the display metrics in onResume. A build with no unused-import warnings confirms the cleanup compiles.